The splash screen and the sign-up code reach the signed-in user through unclear short names: a type `s`, a field `f`, and methods like `k0()`. That makes the start-up check for an existing user hard to read and maintain. They should use the public Firebase Auth names for the current user and its uid. Behaviour should stay exactly as it is.

In `SplashScreen.onCreate`, the code reads `firebaseAuth.f` into a variable of type `s`, then calls `user.k0()` for the id. When nobody is signed in, `user` is null, so `k0()` throws a `NullPointerException`. The catch block sends the user to `Register`. I'm keeping that control flow as it is and only swapping the names. `f` becomes `getCurrentUser()`, `s` becomes `FirebaseUser`, and `k0()` becomes `getUid()`. The `c.e.c.r.s` import goes away. A null check would be cleaner than catching the NPE, but that changes behaviour, and the goal here is a rename.

The same names show up elsewhere, so they have to move together. `PhoneSubmitListener` uses display name, email, provider data and Firestore `collection`/`add`. The login activity uses the phone-auth callbacks. The tests set `currentUser` directly. The tests should pin down two cases: with no user, the splash screen opens `Register`; with a `FirebaseUser("uid-1")`, it goes to `MainActivity`.